The home screen gives no sign of which books are saved on the device, so a listener going offline cannot see what they can still play. Home should have its own list of downloaded books, and it should show the covers saved on the device, so they still appear without a connection.

HomeViewModel builds HomeUiState by combining continueListening, the full book list, the refreshing flag and the error, so nothing on home knows about downloads. downloadRepository.downloads is probably a map from book id to a cover path on the device, which may be null when nothing was cached. I derive a separate flow that keeps the books whose id appears in that map. Each kept book takes the saved cover when there is one and falls back to its coverUrl otherwise. Filtering the home books this way means the list follows the repository's own order and data, and I avoid a second query.

I add a downloaded field to HomeUiState between continueListening and books. The combine hands its values to ::HomeUiState in parameter order, so that order has to match. The home screen still needs a section that renders the new list. A test should check that only downloaded books appear and that a book with a saved cover shows that cover instead of the remote URL.